In createMediumAdView, the native banner code keeps a redundant final copy of the nativeAd parameter, along with a comment explaining it, just so the dislike and close handlers can destroy the ad. This adds noise. The method should read plainly while still destroying the ad the view was built for.

Right now createMediumAdView assigns its nativeAd parameter to a final local, nativeAdf. The onAdDisliked callback and the close button's onClick both capture that copy. Each one clears rootContainer, calls destroy on the ad and sets huaweiAd.isBannerShow to false. The copy is only there for capture by the anonymous classes. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the alias and its comment and reference nativeAd in both handlers. Because it is the same object, the behavior does not change. This is the same kind of tidy-up I'm making in the other ad classes, where temporary copies and fully qualified names get folded away.

Before doing it, I have to confirm that nativeAd is never reassigned anywhere in the method body. If it is, capturing it stops compiling, and the explicit final copy would be the right form. A check should show that disliking the ad and tapping close still empty rootContainer, destroy the same NativeAd that was passed in, and reset isBannerShow to false.